Two things are wrong in the league tab. In cup mode, week 1 is the group stage, and while it runs the tab should open on the group of the user's favourite team (Iran's, group B) instead of elsewhere. Also, each match row's prediction should show in full on a single line, inside its box, with the first number (the left team's goals) drawn on the left. In a right-to-left layout the numbers can come out swapped or the text can be clipped or wrapped. That misstates the prediction the user actually made.

The league tab builds a pager of 13 pages in cup mode. The home tab's card for the favourite team's next match is what tells the app the team's group, through `Preferences.getFavTeamGroup()`. The tab should use that group to pick the starting page while week 1 is current. It probably does not do that yet, or it does it before the group is known. Either way, the starting page is probably a fixed or week-based one rather than the favourite group's. Iran is in group B, which is group 2, and that should map to pager item 1. I need to confirm that mapping against how the pages are ordered.

The prediction text mixes Persian with digits. Under the bidi algorithm, a string like "0 - 2" in an RTL context can be reordered so the right team's number appears on the left. A narrow or unpadded view can also wrap the text or push it past its box. My fix needs to force the visual order of the two numbers to match the team columns. It also needs to keep the text on one line within the view's measured size. A text direction or isolation on the view is more robust than reversing the string per locale, because reversing would break whenever the direction changes. The layout may also need room for the full text.

The tests have to pin both behaviours down. For the first, I start the main activity and wait until the favourite group reads 2. Then I switch the bottom bar to the league tab and wait for the adapter count to reach 13. Finally I assert that the current item is 1. The waits matter because the group and the pages arrive asynchronously. Checking too early would either pass by accident or fail for the wrong reason.

For the second test, Robolectric's default graphics give no real glyph positions, so I run it with `GraphicsMode` set to NATIVE. I take the first row of tab 0, which is Saudi Arabia 0 against Russia 2. I read its `Layout` and assert there is exactly one line. Then I use `fillCharacterBounds` to get the boxes of the '0' and the '2'. The '0' must end no later than the '2' begins, and its left edge must be at or after 0. The '2' must end within the width minus the total horizontal padding. The lower of the two bottoms, plus the top padding, must fit within the view's height. Together these catch reordering, clipping and wrapping.